Several names in the devices activity describe something other than what they hold, which makes the key-entry and firmware-upload code hard to follow. The dialog that asks for a key is named as if it were about confs, the flag that marks a scanned QR key reads as if any entered key set it, the foreground check reads as an "activity first" test, and the firmware progress divisor is called a "factor". A few parameters and locals are similarly vague. Rename these so each name says what it is, with no change in behaviour.

The key-entry flow is where the naming hurts most. The dialog that lets the user type a key or choose to scan a QR code is stored in confDialog, and it is dismissed when an "update_confs" or "conf_ready" command arrives. Because those commands deal with confs, the field name suggests the dialog is about confs too, but it is the key dialog: the method that builds it refuses to show a second one while it is showing and skips show() when the activity is finishing. I will rename it keyDialog everywhere it is read, dismissed, created and shown.

The boolean keyEntered is more misleading. Its own doc comment and the comment in the APPLY_KEY handling both say it is set only for a scanned QR key, and the only place that sets it is onActivityResult after a scan result with contents. A typed key goes through sendEnteredKey without touching it. So "entered" contradicts the comments. Renaming it keyScanned makes the name agree with them, and I will update the comments that mention it, including the one in the scan-button handler, so no stale reference is left. The method sendEnteredKey itself keeps its name, since it does send a key in both the typed and scanned cases; only its parameter, currently conf, becomes key, because the string is the key appended to lockId for the APPLY_KEY request.

In the reconnect runnable, activityFirst is set to true when one of the running processes at foreground importance lists this package, or on older API levels when the top task's top activity belongs to this package. Either way it means the app is in the foreground, and the following comment already says reconnect only happens then, so inForeground fits. In onFirmwareProgress the double parameter is used as the divisor for firmwareFragment.progress to get a percentage; the comment gives the example of progress 10 and 50 giving 20, which shows it is the total count of chunks rather than a scaling factor. I will call it chunkTotal and adjust the comment. This method is an override, so the interface probably still names the parameter differently; Java does not require parameter names to match, though it may be worth a look at the declaration for consistency.

Two smaller renames round this out. In onInstallGuideClicked the local Intent named vids becomes intent, since nothing about it is video-specific. In updateClientIdCode the first parameter, code, is written into the "clientId" column, and callers pass the clientId read from the "conf_ready" command, so clientId is the honest name. I am leaving pendingConfs, pendingCount, waitingForKey and keyRequested alone, because those names already match their contents.

Every field touched is private and every parameter or local is scoped to its method, so nothing outside this class should need to change. I need to be thorough inside the class, though: a missed occurrence of confDialog or keyEntered would fail compilation, which is at least loud, but a missed comment would quietly keep describing the old name.

Since this is a rename with no logic change, what a test should pin down is that behaviour is identical: a scanned key still sets the flag, skips the immediate ACCESS request, and clears the flag 4000 ms later when a device id exists; a typed key still requests access directly; the key dialog still shows only once and is dismissed on either conf command; and firmware progress still reports progress divided by the total, times 100, before incrementing the counter.